LauncherApp's startup code is hard to read. It contains unexplained magic numbers: the screen-layout check uses raw values like 15, 3 and 4, and the legacy-device check compares against 11. It also has a meaningless local flag named z, a cast on the home reference's value that serves no purpose, and a cast of this to Context when calling the ad network. Please make this code self-explanatory using the platform's named constants and a meaningful variable name, and drop the noise. Behaviour must stay exactly the same: tablet detection, the legacy flag, and ad initialisation.

In onCreate, LauncherApp masks getConfiguration().screenLayout with 15 and marks the layout as tablet when the result is 3 or 4. The comments call these the "low four bits" and "large" and "xlarge", but the code never says so. Later it sets a local boolean z to true, flips it to false when Build.VERSION.SDK_INT > 11, and assigns it to isLegacyDevice. The comment there reads "API 11 or lower are marked legacy". getHome casts homeRef.get() to Home, and DuAdNetwork.a receives this cast to Context. Neither cast does anything if homeRef is a typed reference, which getHome's return type suggests, and Application is already a Context.

The fix is purely for readability, so every replacement has to mean the same value. Configuration.SCREENLAYOUT_SIZE_MASK is 0x0f, SCREENLAYOUT_SIZE_LARGE is 3 and SCREENLAYOUT_SIZE_XLARGE is 4, so the tablet test is unchanged. API level 11 is Build.VERSION_CODES.HONEYCOMB. I keep the strict greater-than so that exactly level 11 and below stay legacy, and the comment still holds. I rename z to legacy but keep its shape: initialised to true, cleared by the SDK check, then assigned. Collapsing it into a single expression would also be correct, but keeping the structure makes the equivalence easy to check.

For getHome, removing the cast depends on homeRef being declared with a Home type parameter. I probably need to confirm the field's declaration, because if it is a raw reference, removing the cast breaks compilation. For DuAdNetwork.a, I should check that no other overload would win once the Context cast is gone. If a method takes an Application or a more specific type, overload resolution could pick a different target. I also need to import android.content.res.Configuration. No other files need to change.

Since nothing should change behaviour, a test should pin isTabletLayout across the size classes: small and normal give false, large and xlarge give true. It should also pin isLegacyDevice at SDK levels 11 and 12 to guard the boundary. The rest is verified by compiling cleanly.